Tapping an order in "My orders" opens the detail screen with the wrong identifier. The list passes the patient's card number under the "orderNo" key, so the detail screen cannot find the order. The tab switch and the refresh path also need to reload the list reliably through the standard loader API, and rows should render with an adapter that matches the order-record data.

When a row is clicked, the fragment takes items.get(arg2 - 1), which skips the header at position 0, and starts MyOrderInfoDetailActivity for result. It puts order.getCardNo() under "orderNo", but the detail screen reads that key as an order number, so it is looking up a card number. PatientRecord has a getOrderNo() accessor, so the fix is to pass that value and keep the key unchanged. I'm not renaming the key because the detail activity already reads "orderNo". The tab switch and the refresh method call getLoaderManager().b(0, null, this), a method whose name is unclear. ListFragmentBase now uses the support LoaderManager with initLoader(0, ...), so the matching call here is restartLoader(0, null, this) on the same id 0.

createAdapter should return MyOrderAdapter instead of OrderListAdapter. The fields PatientRecord exposes (buttonType, fee in fen, clinicName as the patient's name) probably need to be rendered by it, but I still need to check that its constructor takes (Activity, List, listener) and that it binds this fragment as the listener. A test should check that tapping the first real row sends that record's orderNo. It should also check that switching tabs restarts loader 0 with the new orderStatus, and that refresh clears the current page's items and resets its page index to 0 before reloading.